Several methods and fields that the main game canvas relies on have names that describe the wrong thing. The game screen's key handlers are called as if they handled pointer events. A full-screen fill is called "stripes". A centred-text draw is called plainly "drawText". A soft-key label painter is called "drawTitle". A record-table setup is named after setting the last car. Anyone reading the paint and input code is misled about what each call does. Names across the canvas, game screen, text loader, fonts and item group should say what the code actually does, with no change in behaviour.

The canvas forwards key events to the game screen in state 13. It passes the gameAction and keyCode it received from the key press and release callbacks, yet the game screen's methods are named handlePointerPressed and handlePointerReleased. No pointer is involved on these paths, so the names are simply wrong. The same state calls gameScreen.updateGame() once per tick in the run loop and then checks pendingAction against -1. The same pattern of misnaming runs through the paint code. The loading screen starts with RaceScene.drawStripes(graphics, 0, 0, 0), which is used as a full-screen background fill. Every fontSmall/fontLarge.drawText call centres the string on the point it is given, as the Splash comment already notes. ItemGroup.drawTitle paints a gauge strip and a centred label in soft-key style, fed from GameTextLoader.commandLabels[3].

The cause is names that describe intent vaguely or wrongly, not a defect in logic. I could add comments beside each call. That leaves every other caller just as misleading, though, and comments rot. I could also add correctly named wrappers and keep the old names, but then two names for one operation would live side by side. A straight rename across every caller keeps one name per operation, and the compiler checks it.

So in this file, handlePointerPressed/handlePointerReleased become keyPressed/keyReleased on the game screen, and updateGame becomes update. setCarOrder, which is fed this.routes, becomes setRoute. setLastCar becomes setRecordMode. It stores lastCar, opens the store with true and writes a placeholder record, so the new name reflects its role better than its parameter does. I keep the parameter and field names as they are. drawStripes becomes fillScreen, drawText becomes drawCentered, drawTitle becomes drawSoftKey, and commandLabels becomes softKeyLabels.

The renames reach well beyond this file. ItemGroup's declarations change. ScrollMenu, Widget, Splash (including its comment) and MultiTapInput call drawCentered and drawSoftKey. RaceController's calls into RaceScene and the race object are renamed alongside. GameTextLoader's fields get descriptive names. The comment in GameTextLoader stresses that each array's length defines how many lines loadTexts reads. Renaming a field must never change its size or its order of declaration, or every later text shifts. I also still need to check whether loadTexts assigns fields by position or by name, so the renamed fields are filled in the same order as before.

A few edge cases are worth keeping in mind. Any method implementing a platform callback must keep its exact name. keyPressed on the game screen takes two ints, so it is a separate method of that class, not the canvas override. Still, I'll confirm that the game screen does not extend a type whose keyPressed(int) could be confused with it. The loading bar's byte-width wrap and the fps logic are untouched.

Since behaviour must not change, the test is that the project compiles with no leftover references to the old names. Beyond that, a run through loading, the game state and the records screen should render and respond to keys exactly as before. In particular, the records screen's soft-key label should still come from index 3 of the label array, and the loading text should stay centred at screenHeight - 20.